The subsidy row on step 6 of the Pelvi Ro purchase flow relies on internals with unclear names. It reaches the layout root through an opaque binding field and builds the image request from internal image-loader classes. The code should use the public binding, image-loading and SubsidyContent accessors instead, so it keeps compiling against the current types and still shows the subsidy image and text together.

Today the observer does nothing on a null SubsidyContent. Otherwise it finds subsidyContainer through binding.r and inflates component_invoice_info without attaching it. It constructs an image request by hand, using g.c.a.b.d(fragment), a requireNonNull on the request manager, and an unclear g.c.a.g_2 typed to Drawable. It reads the text and urlImage fields directly, and it also reads an unused BuyPelviRoStep6.DEFAULT_INT into i2. I'll replace the request with Glide.with(fragment).load(url).into(imageView). That is the public path, it loads a Drawable by default, and it stays tied to the fragment's lifecycle, so the behaviour should not change. I'll use getRoot() for the container lookup. SubsidyContent is built with named arguments elsewhere, so it is probably a Kotlin class, and the Java side should call getText() and getUrlImage(). I'll drop i2.

The null guard, the lookup on every change and the row being appended all stay as they are. I still need to check how Glide treats a null urlImage. A test should emit one SubsidyContent and check that exactly one row is added, with the matching text and an image load for its URL. A second test should check that null adds nothing.